The post-start callback in the activity lifecycle tracker is hard to read. It copies the tracker into a local variable and uses meaningless names like `i` and `lifecycleTracker`, so the "first start after a dispatched stop sends ON_START once" rule gets lost in the noise. Tidy it so the logic reads directly off the owner. Behaviour must stay exactly the same, and the style should match the sibling callbacks being cleaned up alongside it.

Today `onActivityPostStarted` copies `this.owner` into a local `lifecycleTracker`, increments `startedCount` through a temporary `i`, and writes it back. When `i == 1` and `stopDispatched` is set, it sends `ON_START` to the registry and clears the flag. The constructor parameter also goes by the long name `lifecycleTracker`. Nothing here is buggy. The aliasing simply hides the intent. The companion `ActivityLifecycleCallbacks` is getting the same treatment, with `owner` accessed directly and the SDK check written as `VERSION_CODES.Q`, so I want this class to read the same way.

I'll rename the constructor parameter to `tracker` and access `owner` directly. I'll keep a named local, `started`, instead of re-reading `owner.startedCount` after the increment, so the compare still uses the value just written. The order must not change: the event is sent before `stopDispatched` is cleared, and the condition still requires exactly one started activity. Semantics are unchanged, so existing tests should still pass. A useful test pins down that `ON_START` fires only on the first start after a dispatched stop, and not again on a second start.